The settings screen no longer builds against the rest of the app. It still uses the old support-library Fragment, while the other screens use AndroidX. It reads and writes the exam date and reminder frequency through property-style accessors that the preferences class no longer offers. It also reaches the application instance through a class name that is gone. Scheduling the exam date, picking a frequency and setting either reminder time should keep working as before: same stored values, same displayed text. The screen should compile cleanly with the AndroidX fragments and the current application class.

Right now `SettingsFragment` extends `android.support.v4.app.Fragment`. It treats `pref.datePickerDate` and `pref.frequency` on `QuizPreferences` as Kotlin properties, assigning to them and reading from them in several places. After a reminder time is set, it builds an `Alarm` from `MyApp.getInstance()`. None of these three match the surrounding code any more. The dashboard fragments import `androidx.fragment.app.Fragment`. The application class is `MyApplication`, which has a static `getInstance()`. The new `Alarm` class reads the frequency by calling `pref.getFrequency()`. So the problem is not a change in behaviour. It is three stale references that stop this file from compiling.

The Fragment fix is a one-line import swap. The class body only uses `activity!!` and standard lifecycle calls, and those look the same on the AndroidX Fragment. For the application instance I switch to `MyApplication.getInstance()`. That is the accessor the new class offers, and the instance it returns is a `Context`, which is what `Alarm` takes. I considered keeping a small `MyApp` shim that forwards to the new class. I prefer pointing straight at `MyApplication` so there is one name for the application everywhere. `DashboardFragment` and `QotdHistoryFragment` already do this.

For the preferences, `Alarm` calls `getFrequency()`, so `QuizPreferences` probably exposes these as explicit get/set functions now, and the property syntax here does not resolve against them. I could add Kotlin properties back onto `QuizPreferences` to keep this file untouched. That would give the class two ways to reach the same key, and the other callers already use the method form. So I rewrite each site here: the initial label for the exam date, the initial frequency label, the four frequency buttons and the `onDateSet` callback. Each button now calls `setFrequency` with its literal, then re-reads it with `getFrequency()` for the label. That keeps the label showing what was actually stored rather than the literal. The date path still formats with `dd/MM/yyyy` under `Locale.US` before storing, then displays the stored string.

The notification-time rows are untouched. They already go through `pref.prefs` with the `notiTime` and `qotdNotiTime` keys and the "Tap to set" default, so there is nothing to migrate there. I also import `MainActivity` alongside the application class. I need to check that it is really referenced in the file so it does not become an unused import. There are a few edge cases. `MyApplication.getInstance()` is only non-null once `onCreate` has run, which holds from inside a fragment as long as the manifest names `MyApplication` as the application. That registration still needs a look. The frequency strings must stay exactly "Never", "Daily", "Weekly" and "Monthly", because `Alarm.setNewAlarm` matches on those, and anything else (including "Never") gives an interval of zero, which leaves the study alarm cancelled and not rescheduled.

Beyond this file, any other callers that still use the `MyApp` name or property-style `QuizPreferences` access need the same treatment. Layouts or other code that still reference support-library classes also need to move to AndroidX. I will search for those before building.

A test should pin down a few things. Tapping each frequency button stores that exact string and shows it in `tvFrequency`. A date chosen through `onDateSet` is stored and shown in day/month/year form with Latin digits. Reopening the screen shows the previously stored date and frequency. Setting either reminder time completes without a null application instance and schedules through `Alarm`.